The outlined circle-crop transformation depends on a custom bitmap pool type, `app.bitmappool.BitmapPool`, when it allocates its output bitmap. It should use Glide's own bitmap pool instead, so the transformation shares the pool Glide already manages and drops the separate pooling dependency.

Right now `OutlinedCropCircleTransformation` imports `BitmapPool` from `app.bitmappool` and asks it for a square target with `getBitmap(size, size, ARGB_8888)`. Here `size` is the cropped side length, and `x`/`y` centre the crop. The class already uses Glide's `Transformation`, `BitmapResource` and `Glide`, so keeping a second, separate pool type is out of place. Switching the import to Glide's `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and calling its `get(width, height, config)` keeps the behaviour: a `size × size` ARGB_8888 bitmap. I'm not adding a wrapper or adapter around the old type, because this class's bitmaps belong in Glide's pool anyway.

The `bitmapPool` reference probably comes from `Glide.get(context).bitmapPool` or a constructor argument. I still need to check that source and the import order. Glide's `get` returns a non-null bitmap, so the nullable `target` and any fallback code now just stay around unused. I also have to look at whether other callers or the build still pull in the old pool module. A test should check that the output is a square of the smaller dimension and that it comes from Glide's pool.